Searching the dashboard's service list only works on the first try. Each new search text narrows whatever the last search left, so when the user deletes or changes characters, services that were hidden never come back. Each search should be matched against the full list.

Right now filterItemList runs its predicate over itemList, which is the list the adapter currently holds. Headers are dropped, the match ignores case, empty text keeps every service, and a null service_name never matches. The doc comment already admits that each call narrows the previous result. The cause is probably filterList replacing itemList with the filtered output. After that, backspacing or typing a different query has nothing to widen from, and an empty query can't bring back services a previous query removed.

I'll keep a reference, allItems, to the list given at construction and always filter from it. I'll leave filterList and the predicate as they are and update the comment. This only works if filterList reassigns itemList instead of mutating the original list in place. If it mutates, allItems would shrink along with it, so I still need to check filterList. One side effect is that an empty query returns the services without their headers. A test should filter "abc", then "a", and expect the wider result. It should also confirm that empty text after a narrow query brings back every service.